The app should follow GPS only while a trip is being recorded. Once a trip stops, location fixes should stop coming in, and the next trip should get its fixes again. This keeps the phone's GPS from running between trips.

Right now the only place that removes the GPS listener is CarscopeDataManager.finalize(), and its comment says so. So location updates keep flowing after a trip stops, and lastLocation keeps being refreshed between trips. I want the listener tied to the trip's lifecycle. startTrip registers for GPS_PROVIDER updates on the main looper just before DriveMeter starts, but only when locationManager exists and the provider is enabled. stopTrip calls removeUpdates after it clears statusText. Registering once and filtering fixes while idle would still keep the GPS running, so I don't take that route. finalize keeps its removal for teardown, and I update its comment to match.

The test pins three points down. After a trip runs, the trip has a nonzero start latitude. After disconnecting and clearing lastLocation, no new fix arrives. After reconnecting, the next trip again has a nonzero start latitude.